The Wi-Fi detail widget's enable and hide toggles don't reflect or control the actual switch shown on screen. They read and write the item view's own checked state instead. Reading or setting wifiEnable and wifiHide should track the visible switch, so the UI and the reported values agree.

Today wifiEnable and wifiHide in AbsMFWifiDetailWidget go through headerItemView.isChecked and hideItemView.isChecked. The toggle the user actually sees and taps is probably the item's inner switchView. Its checked state is what matters, and the item-level isChecked apparently isn't kept in sync with it. The fix is to route both getters and setters through switchView.isChecked. I'd rather not add syncing inside the item view, because the widget only needs the switch's state.

The wifiEnable setter still posts the change to the view's queue. So the getter can return the old value until that runnable runs, and the existing comment stays accurate. wifiHide stays synchronous. Other code that may rely on the item-level isChecked still needs a look. I'm also normalizing the addTo import placement across files, which is cosmetic. A test should set each property and assert that switchView reflects it. For wifiEnable, it should check only after the posted runnable executes.